The key-extracting comparator only accepts ContentItem objects, but it is meant to sort the entries of a map by a key derived from each entry's key. Passing map entries to it today fails with a ClassCastException, so map contents cannot be ordered with it. It should accept map entries directly and order them by the integer the key selector returns for each entry key, ascending or descending according to the configured order.

Today `compare` switches on `this.order` and, in every branch, casts both arguments to ContentItem. It then calls `getKey()` on each, passes the result through `keySelector.selectKey`, boxes it as an Integer and compares. Orders 0 and 1 compare `a` against `b`. Order 2 and the default swap them so the result is descending. The casts are the only part tied to ContentItem. Everything after them only needs something with a `getKey()`, and `Map.Entry` provides exactly that.

I'll change the casts in all four branches to `Map.Entry` and import `java.util.Map`. I'll keep the argument swap in order 2 and the default as it is, and keep the boxed Integer `compareTo`, which the comment in case 0 prefers over subtraction because it cannot overflow. I considered making ContentItem wrap or implement an entry instead. But the callers apparently hold map entries, and converting them only to satisfy the cast would add allocation and indirection for no gain. Using raw `Map.Entry` stays consistent with the raw `Comparator` the class already implements.

Arguments that are not entries will still throw a ClassCastException, and that behaviour is acceptable. Equal selected keys still return 0, so a stable sort keeps their original order. Wherever this comparator is built or used should be checked. Any site that still hands it ContentItem instances will now break, and ContentItem itself may no longer be needed here.

Tests should sort a list of map entries under each order value. With keys that map to 3 and 5, orders 0 and 1 should put 3 first, and order 2 and the default should put 5 first. They should also check that ties compare as 0 and that a non-entry argument raises ClassCastException.